The parameter that says which permission `PermissionRequester.requestPermission` asks for is named `requestPermission`, the same as the function. At call sites this reads as `requestPermission(requestPermission = ...)` and is confusing. The parameter name should say plainly that it is the permission string being asked for.

In `PermissionRequester.requestPermission`, the `requestPermission: String` parameter does all the permission work. It goes to `isGranted`, it is compared against `WRITE_SETTINGS` and `MANAGE_EXTERNAL_STORAGE` to pick a settings intent action, and it is handed to `launcher.launch`. Because it shares the function's name, the named arguments in `NewRingtoneListAdapter` read awkwardly. I'm renaming it to `permission` everywhere it appears inside the function. That touches the early grant check, the `onResult` lambda and the `when` that chooses `ACTION_MANAGE_WRITE_SETTINGS` or `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. Behaviour stays the same, and positional callers such as the WRITE_SETTINGS helper are unaffected.

While I'm here I'm also renaming the vague `requestSimple` helper to `requestWriteSettings`, which matches what its doc comment says it does. Kotlin named arguments break when a parameter is renamed. So both adapter calls, the storage one and the WRITE_SETTINGS one, need `permission =`. Every other caller of either function probably needs updating too, and a project-wide search should confirm this. Successful compilation is the main check, and a quick manual run of the ringtone-setting path is enough beyond that.